The banner carousel on the Latest page no longer builds against the slider library we use. That library's SliderLayout has no page-margin setter, and its text slide type has no way to switch off the caption. Banners should still show as plain full-width images, with no caption strip and with the same 10-pixel gap between pages. Tapping a banner must still get at that banner's data, including its 1-based position.

Right now LatestFragment calls setPageMargin(10) directly on mSlider. It builds each banner as a TextSliderView and calls enableSummary(false) to hide the description bar. Then it stores the BannerData under "extra" in the slide's bundle, which the click handling probably reads back later. The library doesn't provide those two calls. The slide type with no text at all is DefaultSliderView, so switching to it gives an image-only banner without needing a summary toggle. For the margin, SliderLayout hosts a ViewPagerEx under the id daimajia_slider_viewpager, and ViewPagerEx has setPageMargin. So I look that view up inside mSlider and set the margin on it. I'd rather do that than subclass SliderLayout just to expose one setter.

One catch: the loop goes straight on to ts.getBundle().putSerializable("extra", banner). In this library a slide's bundle is probably null until something is assigned, so I give each DefaultSliderView a fresh Bundle before using it. Clearing the old slides first with removeAllSliders(), setting the 1-based position, and Fit scaling all stay as they are. I should still check the slider click listener and anything else that cast slides to TextSliderView. A test should confirm that a refresh leaves only the new banners, that each slide's bundle carries its BannerData with the right position, and that no caption shows.